The address search callback still uses unclear types like b_2 and y_2 and overrides cryptically named methods a and b. It should read as an ordinary Retrofit callback, with the same failure dialog, empty-search and error behaviour, so it is maintainable and matches the other callbacks.

Right now SearchAddrCallback imports ie.b_2 and ie.y_2, overrides a single-letter b for failures and a for responses, and reads the payload through a field named b on the response. The names are unclear and hide what the class does: it is a Retrofit Call/Response pair with onFailure and onResponse, and the body comes from body(). Other callbacks, such as LoginStatusCallback, CategoryCallback and ReserveDateCallback, are moving to retrofit2.Call, retrofit2.Response, onResponse, onFailure and body() as well. So ApiCallback probably needs to declare those names, and I still need to check the api.ApiCallback this file extends. I am only renaming, so the logic stays as it is.

The behaviour must hold. A null body or missing results still throws inside the try block and shows the second error message. An empty searchStr still clears jusoList. On failure, no dialog appears while the activity is finishing. A test should pin these three paths, with the override names resolving against ApiCallback.